Projects need a new submission screen built from the project's own form, with the same kinds of questions the applicant form already supports: text, numbers, email, phone, paragraphs, single and multiple choice, dates, locations, addresses, and photo or file uploads. Today each form screen has to build its own questions and record its own answers. Photo questions also sit in a fixed-height box, so an uploaded picture has no room to show. The screens should share one way of building questions, collecting answers and showing uploaded files, with each upload shown clearly in its question.

Today the base form activity only offers building blocks: labels, guidelines, spacing, location and address inputs, and a photo/file box from `createFileInput`. That box is a `LinearLayout` fixed at `space_40dp` tall, with the question id as its view id and "id|type" as its tag. It holds a `TextView` and a hidden `ImageView`. `ApplicantFormV3Activity` then walks the box's children itself to show a picture or a file name. A second screen, the project submission form, needs the same questions. Copying that per-screen wiring again would duplicate the child-walking logic and the answer bookkeeping.

I want the base class to render a whole question in one call. The call adds a `SubmissionInputsBean` to `formItems` at position i, and adds the label, guideline and input view, with the view appended to `inputViews` at the same i. The type string is lowercased, and a null type counts as "text". Photo/file types get the upload card, "location" types the location field, and "address" the address block. Radio/dropdown/select types with options get a `RadioGroup`, checkbox types with options a column of `CheckBox`es, date types a non-focusable field that opens a `DatePickerDialog`, and everything else an `EditText` whose input type follows the name. Each text, choice, date and address input writes straight back into `formItems.get(i)`. Text fields do this through one shared `TextWatcher` factory. Multi-value answers (checkboxes, address rows) are joined with ", " and empty parts are skipped. The file tap itself differs per screen (camera, picker, upload call), so I make that an abstract hook instead of hard-coding it. The send button is just a shared helper.

For the upload view, I wrap the inner box in a `CardView` that carries the id, tag and full-width layout. The box gets a minimum height instead of a fixed one, and the preview uses `setAdjustViewBounds`, so a picture can grow the card. Showing an answer becomes one helper that takes an index, a name and an optional bitmap. With a bitmap it shows the preview and hides the text. Without one it sets the name and hides the preview. This is sturdier than scanning children by class, because the card's structure is now fixed: box at child 0, text at 0 and preview at 1 inside it.

Edge cases. The helper returns quietly if the index is out of range, the view isn't a `CardView`, or the card has no children. A prefilled file answer is probably a path or URL, so the card shows only what follows the last '/'. A prefilled address is split on commas into at most 3 parts across the rows. A prefilled date is cut to its first 10 characters for display, and a picked date is stored as yyyy-MM-dd plus "T00:00:00.000Z". Choice types with null options fall through to a plain text field.

Other code has to change too. `ApplicantFormV3Activity` drops its own child-walking and calls the shared helper. Its behaviour shifts slightly. Before, nothing happened when `selectedBitmap` or `selectedFile` was null. Now a missing bitmap shows the key as a name, and a missing file falls back to the key. Because the tap hook is abstract, every subclass, including the applicant screen, must implement it; that still needs a look. Anything else that expects `createFileInput` to return a `LinearLayout`, or reads the tag from the old box, needs checking as well.

Tests should cover several things. The helper should toggle text and preview visibility correctly and ignore bad indexes. `renderQuestion` should keep `formItems` and `inputViews` index-aligned. Checked boxes should join in order with ", ". Date selection should produce the stored format. Editing address rows should update the joined answer. A prefilled file path should display only its file name.